The instrumentation stress-notification test gives a misleading picture of what happened. Its notification handler can crash when an attribute-change notification has no old value. It never prints the MBean name for MBean-server registration and unregistration events. Operation signatures print the wrong index. One failing listener registration aborts the whole run. A failing query-names check still reports overall success, and main exits before the test is stopped. I want the test to log accurately, survive per-MBean listener errors, report failure when a functional check fails, and shut down cleanly.

The notification handler in TestInstrumStressNotif casts to AttributeChangeNotification and calls getClass() on getOldValue() straight away to check for an RFC2788Association array. An attribute change can legitimately carry a null old value, so that call throws inside the listener. I'll test for null first and only then compare the class name, so null old values skip the array dump. Next to it, the registration and unregistration branches compare the notification type with the literal strings "REGISTRATION_NOTIFICATION" and "UNREGISTRATION_NOTIFICATION". Those are the names of the constants on MBeanServerNotification, not their values, so the MBean name probably never prints. Comparing against the constants themselves fixes this without my hard-coding the real type strings.

The operation dump loops over each operation's MBeanParameterInfo array with j but prints "Signature n#" with the outer i. The name, description and type lines already use j, so only the label is wrong.

In the loop that registers listeners on each object from funcArrayReceived, a single addNotificationListener failure (an unknown or vanished MBean, say) currently propagates and ends the stress run. Under stress that seems worth tolerating. I'll catch the exception around that one call, print which object failed along with the stack trace, and continue with the next one. I'm keeping the catch narrow and not wrapping the whole loop, so other errors still show up. I won't fold a listener failure into the test result. Whether it should count as a failure is a separate question.

testInstrumentationLoopStressNotif prints a message when testQueryNamesFunctional() fails but then returns true regardless, so callers can't see the failure. I'll set result to false in that branch and return result. I still need to check that a result variable is declared and initialised to true in that method before the loop. If it isn't, I'll add it. I'm deliberately not returning early, so the loop still runs every iteration. In main, System.exit(0) comes before testInstrumentationLoopStressNotif.stop(), so stop() never runs. I'll swap the two calls. To check all this, a test should feed the handler an AttributeChangeNotification whose old value is null, and a registration notification, and confirm the MBean name gets logged. It should also confirm that a forced query-names failure makes the method return false.